ContactsSelectActivity selects its drawables and its header layout by raw integers such as 2130839445 and 2130903585, not by R references. These numbers are generated resource IDs. They change whenever resources are added or reordered, so the selection checkmarks, the master badge, the empty-view icon and the header inflation can silently point at the wrong resource or crash after a rebuild. Every hard-coded ID in this activity should resolve through the generated R class to a named resource, with the visible behaviour unchanged. The same cleanup is wanted in the other screens that share these IDs.

Today the activity passes literal ints to setImageResource, inflate and getEmptyViewIconResId. The master row shows 2130839445 unless the contact's imucUid matches the master, in which case it shows 2130839442. The selection toggles switch between 2130839444 and 2130839445. The header inflates 2130903585. The empty state returns 2130839493. None of these survive a resource table change, and none of them tell a reader which asset is meant.

I will replace each literal with a named R reference: R.drawable.contacts_select_activity_icon, _icon_2, _icon_3 and _icon_4, plus R.layout.activity_contacts_select. Each name must map one-to-one to the same asset that the old number pointed at. The one rule that matters is consistency: wherever the same number appears, it gets the same name. That covers 2130839445 in all four ternaries, 2130839444 in three of them, and 2130839442, which also appears in ChatGroupMemberAddActivity. Otherwise the toggles flip to the wrong state. The branch order of every ternary stays exactly as it is. I will not "fix" the apparent inversion in updateHeaderView, where isSelected maps to the same icon as the unselected case elsewhere. Changing behaviour is outside this task, and it deserves its own look. I could look the IDs up at runtime with getIdentifier, but that keeps things stringly-typed and slower, so compile-time R constants are the better fit.

The drawable and layout files behind these names still need checking. They must exist under exactly these names, or the build fails, which is at least loud. The file already uses R.id, so the R import is presumably present. Some sibling files need the import added. A test should inflate the header and confirm the master row's icon for the matching and non-matching imucUid cases. It should also confirm that toggling selection on the header produces the same drawable sequence as before.